The shared XML element type that our feeds and SSO answers are parsed into now returns a node's children of a given name as a list rather than an array. The game parser still stores those results in arrays, so it no longer lines up with the element API. Game parsing should work against the list-returning lookup, while game events, game buttons, buttons and broadcaster URLs are still read in document order with the same filtering as today. Game data must keep loading exactly as it does now.

Today the Game constructor calls getChildrenWithName four times: for GameEvent under GameEvents, Button under GameButtons, Button under Buttons, and Url under BroadcasterUrls. Each result goes into a Node[] local and is then walked with a for-each loop. The element type now declares getChildrenWithName as returning ArrayList<Node> in document order, so those array locals no longer match. The smallest fix is to make each local an ArrayList<Node>. The for-each loops already work on a list, so the loop bodies need no change for the list. I could inline the calls into the loops instead, but keeping named locals leaves the order comments and the surrounding structure as they are.

Behaviour should not change. Document order is kept, and game buttons with both an empty title and an empty ImageURL are still skipped. The element type returns an empty node from getChildWithName when a child is absent, so a missing BroadcasterUrls now gives an empty list rather than a null to walk. The null checks on gameButtonsNode and buttonNodes become redundant but do no harm, and the hasChildWithName guards still work.

One thing still needs a look. The broadcaster loop reads node.text directly, but the element type keeps text private and exposes it through getText(). That access probably has to become getText() for Game to compile. Other Node[] uses elsewhere in the project probably need the same treatment. A test should build a Game from XML with several GameEvent, Button and Url children and check the order. It should also check that a game button with an empty title and image is dropped, and that a missing BroadcasterUrls section gives an empty broadcasterUrls.